When an on-demand scan policy name or advanced filter contains a pipe character, the settings page reloads it cut short. For example, "P|1" comes back as "1". The saved policy and filter values should round-trip exactly, pipes included, so that users see and keep what they entered.

Each stored ePOTask entry has the form "key|type|value". The settings read back from value7 (policy name) and value8 (advanced filter) take the substring after lastIndexOf of the separator. That is fine while the value has no pipe. Once the value contains one, everything up to its last pipe is dropped. Only the key and type are fixed fields, so the value starts right after the second separator. I'll find that position with indexOf(str, indexOf(str)+1) and take the substring from there to the end, which keeps any pipes inside the value. If an entry has only one pipe, the second search returns -1 and the substring starts at 0, so the whole string is kept. That is the same fallback the old comment described for the no-pipe case. If an entry has no pipe at all, the first search gives -1, the second search starts at 0 and returns -1 again, and the whole string is still kept.

The state entry (value5) still uses lastIndexOf. It is probably a fixed flag, but it still needs a look. I'll reword the comment to say the value follows the second pipe. The test should post strPolicy "P|1" and strAdvFiler "F|&1" and expect the page to render "P|1" and "F|&amp;1". Whether the save side stores the pipes unchanged still needs checking.